The browser screen's binding names its views buttonOne through buttonFive, progressIndicator and textView. Nothing in those names says which button closes the screen, which logs out, which steps back or forward in history, or which reloads. The WebsiteActivity code that sets up and refreshes these controls is therefore hard to read and easy to break: swapping "three" and "four" wires the wrong arrow with no warning. The fields should carry names that say what each view is for, the same names the layout uses, and the screen must behave exactly as it does now.

Right now WebsiteActivity reaches every control through positional names on BrowserBinding. In onPageLoaded and during setup it marks buttonFour as activated from webView.canGoBack() and buttonThree from canGoForward(). setLoadingIndicator toggles progressIndicator. The title goes into textView as the app name, " - ", then the username. The listener block attaches CloseClickListener to buttonOne, ConfirmLogoutClickListener to buttonTwo, GoBackClickListener to buttonFour, GoForwardClickListener to buttonThree and ReloadClickListener to buttonFive. The code works, but a reader has to keep that mapping in their head. The only clue is the comment on the BrowserBinding constructor, which says the ImageButtons "map in order to buttonOne through buttonFive".

The cause is in the binding class, not the activity. Its fields are numbered instead of named after the views. So I'm renaming them on BrowserBinding to imgBtnBack, imgBtnLogout, imgBtnNext, imgBtnPrevious, imgBtnRefresh, lpiWebsite and tvTitle. I'm doing the same on WebBinding, which adds edtSearch, and updating the callers in PrivateBrowserActivity and BrowserLoadFinishedHandler to match. That handler already passes the string "lpiWebsite" to its null check, which suggests these are the names the layout uses. I could also put a comment next to each numbered use in WebsiteActivity, but that fixes one caller and leaves the trap in the binding. Renaming at the source makes the compiler enforce the mapping everywhere.

The main risk is getting the mapping wrong while renaming. The constructor takes its buttons in a fixed order, and each new name has to land on the view the old number held. For BrowserBinding that is positions one to five mapping to back, logout, next, previous and refresh. That matches how the activity uses them: buttonFour follows canGoBack and gets GoBackClickListener, so it becomes imgBtnPrevious, and buttonThree becomes imgBtnNext. WebBinding's order is different: back, next, previous, refresh. There buttonTwo becomes imgBtnNext and buttonThree becomes imgBtnPrevious, so I can't reuse the BrowserBinding mapping for it. The constructor parameter types and their order stay the same, only the names change. Whatever builds these bindings probably still compiles unchanged, but it is worth a look to confirm the views are passed in the order the new names expect.

Beyond these classes, I still need to search the project for any other reference to the old field names, since each one becomes a compile error. Nothing at runtime should change. The null checks on the binding and on the progress indicator, the order of setup calls, and the title format all stay as they are.

A test, or a manual pass if none exists, should confirm the mapping. On the website screen, tapping imgBtnPrevious goes back in history and imgBtnNext goes forward. Their activated state follows canGoBack and canGoForward after each page load. imgBtnBack closes the screen, imgBtnLogout asks to confirm logout, imgBtnRefresh reloads, and tvTitle shows the app name and username. On the private browser, the search field's key listener still fires and the same arrow-to-history pairing holds.